The home dashboard fragment's members injector still types its heart-rate presenter provider and the setNavigator setter against HeartRateSummaryPresenter. The dashboard now uses a dashboard heart-rate presenter, so the injector's types need to match what the fragment actually receives.

Right now FragmentMembersInjector keeps a navigatorProvider of type Provider<HeartRateSummaryPresenter>. Its static setNavigator takes a HeartRateSummaryPresenter and assigns it to homeDashboardFragment.heartRateSummaryRepository. The sibling providers already use dashboard presenters, DashboardActiveTimePresenter and DashboardSleepPresenter, so heart rate is the odd one out. Related wiring is being retyped in the same pass. HomeDependency becomes AnalyticsHelper in the home presenter factory, and the Diana edit presenter becomes DianaCustomizeEditPresenter. The heart-rate slot probably just kept an old type name.

The fix is to retype both the provider field and the setNavigator parameter to DashboardHeartRatePresenter. I am keeping the odd member names, navigatorProvider, setNavigator and heartRateSummaryRepository, so callers and the component wiring do not change. I still need to check two things. The fragment's heartRateSummaryRepository field must be declared with a type that accepts DashboardHeartRatePresenter. The component must also feed this injector a provider of that type. A compile of the injector path is the main check.